The note views, the home service and a few helpers post and dispatch API events by raw integer literals such as 658505749 or 301989889. Nothing ties a sender to its handler except the matching number. That makes the code hard to read, and a typo in one place silently breaks liking, following, forwarding or deleting a note. Every place that posts or handles these events should refer to one shared, named definition for each event code. Readers then see the intent, and sender and receiver cannot drift apart. The numeric values sent and handled must stay the same.

In ArtNoteView the adapter callbacks build a Bundle and call EventBusUtil.postApiEvent with a bare integer. onLike sends productId and the current isLiked status under 658505749. onToFollow and onCancelFollow both send userCode and isFollowed under 658505751. The forward path wraps a NoteSaveReqVo from NoteSaveReqVo.ofForward under 658505753. The delete confirmation's onPositiveClick sends noteCode under 658505761. HomeService's switch on event.what matches the same literals to saveProductLike, followNoteUser, saveNote and delNoteByNoteCode. ActInfoNoteView repeats the same four numbers.

The root problem is that these codes exist only as repeated magic numbers across Kotlin and Java files. I want to express each one as a named constant in a shared EventCode holder under common.event.interfaces and replace every literal with a reference to it. I can name them API_REQ_NODE_LIKE, API_REQ_NODE_FOLLOW, API_REQ_NODE_REPLAY and API_REQ_NODE_DEL for the note actions. HomeService uses them in switch cases, so the constants must be compile-time constants that Java accepts as case labels. That probably means static final ints in a Java interface or class, not Kotlin vals. Adding per-file private constants or a Kotlin enum would not work for that switch and would not share the definitions.

Beyond this file, the same sweep covers ActInfoNoteView, HomeService's other cases, CrashHandlerUtil's crash report and DaySignShareDialog's day-sign request. It also covers the non-API postEvent codes in HomeService, including the negative audio-progress value, which the constant must keep exactly. Each file needs the new import. Both follow and cancel-follow keep posting the same code with the current isFollowed value, as they do now. The like status also still carries the state at click time. I am not changing payloads.

A test should pin each constant to its old numeric value, for example API_REQ_NODE_LIKE equal to 658505749. It should also post an event from a view and check that HomeService routes it to the expected handler, so a renamed or mistyped constant shows up at once.